The calculator's cursor-placement step, and several other screens, do their null checks, equality tests and "binding not initialised" failures through the helper class `K4.j_2`, with single-letter methods (`a`, `d`, `e`, `g`). A reader cannot tell from the call what is being checked. For some methods the message comes first and the value second, which makes swapped arguments easy to miss. I want these checks written in the standard, self-describing Kotlin runtime form, so the intent is readable at each call site. Behaviour must stay exactly the same, including which failure is raised and with what name.

The runnable that writes `newText` into `searchField` first sets `sameInput` by comparing `text` with the fragment's `decimalSeparator`, using `K4.j_2.a`. After that it reads `fragment.binding` many times. Each read is guarded by a null check that calls `K4.j_2.g("binding")` and then `throw null`. After each `substring(0, position)` or `substring(position, …)` it calls `K4.j_2.d("substring(...)", value)`. Judging from the call sites, `a` is probably a null-tolerant equality, `g` probably raises an uninitialised-property error, and `d` probably asserts that an expression result is non-null. None of that can be read from the names, so anyone tracing the separator logic has to stop and look these up.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Use `areEqual` for the comparison, `throwUninitializedPropertyAccessException` for the missing binding, and `checkNotNullExpressionValue` for the substring results. Those names say what they do, and the same vocabulary already makes sense for the other call shapes in the project: `checkNotNullParameter` for `e` and `checkNotNull` for the single-argument `b`. I could rename the methods inside `K4.j_2` instead. That would keep an extra indirection whose only job is to forward to the runtime. I could also wrap the repeated binding checks in a helper. That changes control flow and is more than this cleanup needs. So I replace each call in place and keep the surrounding `if (binding == null) { …; throw null; }` shape untouched.

The detail that needs care is argument order. `K4.j_2.d` and `K4.j_2.e` take the message first and the value second. The Intrinsics methods take the value first and the message second. In this file, `head`, `headAgain` and `tail` are Strings, just like the literal `"substring(...)"`. If I copied the old order, it would still compile but would check the literal instead of the value, so I have to swap every one deliberately. `areEqual` is symmetric, so `sameInput` is unaffected by order. `throwUninitializedPropertyAccessException` keeps the single `"binding"` argument.

The same rewrite has to happen everywhere `K4.j_2` is used. That includes `SearchTypeSelector`, where the button checks and `areEqual(str, "name")` and similar comparisons live. It also includes `CalculatorTextWatcher`, `CalculatorCallbacks`, and `SaleFragment`, where the short `j_2` import goes away and `K4.e` and `K4.p_2` stay. Each file needs the `Intrinsics` import. Once every caller is converted, whether `K4.j_2` itself can be deleted still needs a look across the remaining files. I won't assume it is unused.

The edge cases are about keeping behaviour identical. When `text` differs from `decimalSeparator`, the whole guarded block is skipped, as before. When the binding is null at any of the reads, the code must still fail at that exact point with the property name `"binding"`. The `throw null` after each call stays, so the compiler still treats that path as terminating. The tail logic also keeps working the same way: the `.` override after the cursor, the `position <= length - 1` bounds, and the clamping of `selection` against the field length.

A test should pin down several things. First, when `text` equals the separator and the field contains it, the computed `before` and `after` and the final `setSelection` value match the current results. Second, when `text` differs, only the plain selection path runs. Third, a null `binding` raises an uninitialised-property failure that names `binding`. In `SearchTypeSelector`, a test should check that exactly the button matching the chosen type is highlighted.